The smart feeder test suite does not cover two user flows from the device detail screen. The first is opening the desiccant screen and resetting its remaining-days count. The second is opening settings, going to the feed-limit page and switching the food limit on. Both flows should be exercised end to end, with checks on what the screen shows and on the stored device state, so regressions in either are caught.

The existing tests in SmartFeederTest open the detail screen through openDetailQuietly and check device fields such as currentVersion. Nothing yet drives the desiccant or feed-limit screens. For desiccant, I seed desiccanSurplusDays as 5; the field name looks misspelled, but I keep it as is because it is probably the key the device model reads. I click desiccantDaysText and assert that DeviceFeederDesiccantActivity opens showing "5" in tvValue. Then I press btnReset, accept the ConfirmDialog and let the driver settle for 500 ms. After that I expect "30" both on screen and in the device JSON. That covers the visible result as well as the stored state.

For the limit flow, the settings list is a RecyclerView, so no fixed id targets the feed-limit row. I find the TextView whose text is R.string.feed_limit and click its parent, which probably holds the row's click listener. I settle to get the new activity and check that it is DeviceFeederLimitActivity. I seed allowFoodLimit as 1 and foodLimit as 3 first, in case the screen gates the toggle on them. The test should pin down that tapping cbFoodLimitToggle sets foodLimitStatus to 1.